When a user reactivates a booking by picking a new date and then pays, the payment flow forgets which booking it came from. This happens with both card and PayPal. After the bank's card page is closed, the app cannot show that booking again. The PayPal screen also gets no booking id. The booking identifier needs to travel through the whole date-change and payment chain, so the user lands back on the correct reservation once payment ends.

Right now the date-picking activity gets codSf, cod, prices and the allowed dates through intent extras. Nothing tells it which reservation it serves. When the user hits buy, it builds a TestMailSfTask with the mail, codSf and cod for either the card path (tipoPago 1) or the PayPal path (tipoPago 2, metodoPago 1). The reservation id is simply not there to pass along. So the screens after payment, the bank's card page or the PayPal screen, cannot point back to json-usu-reserva with the right id_reserva.

The id has to come from the start and pass through every step. The list adapter and the reservation detail screen both start MyEvraroCanjearFechaUsuarioTask, and both already hold the Reserva. They can hand over getIdReserva(). That task adds it as an "idReserva" extra when it is not null. The activity keeps it in a new Integer field, reading it with getIntExtra and a default of 0, and passes it to both TestMailSfTask branches through a setter. From there TestMailSfTask sends it on to ShopBagSFWSTask for card payments and adds it to the PayPal intent. ShopBagSFWSTask should also pass sf, fecha and idReserva to the bank activity. It should post fecha and metodo_pago too, since the bank flow needs them. I could re-query the reservation by codSf instead, but there may be more than one booking per code, and the id is already at hand, so passing it is simpler.

The default of 0 covers callers that never set the id. Tests should check that the PayPal intent carries 1003. They should check that the bank intent carries fecha and sf, and that the shopBag request posts fecha. Finally, closing the bank page should finish the date screen and reload json-usu-reserva with id_reserva 1003.